The follow-up documents test does not attach its document the way a user does. It builds a finished document model by hand and hands it back as the picker's answer. That skips the real document popup and the gallery pick, so what the popup actually puts in its result, such as the name and extension that end up in the upload, goes untested. The follow-up flow should attach its lease through the real popup and gallery, as the documents tests already do.

In DocumentsTest, the helper that attaches a document fills the popup's name, picks type "3", and then drives the gallery. It grants READ_EXTERNAL_STORAGE, registers a gallery ResolveInfo, and drains earlier started activities. It calls onFileClick and takes the chooser. If the chooser is null it returns. Otherwise it asserts ACTION_CHOOSER, calls onActivityResult reflectively with the file's Uri, asserts the popup is finishing, and passes the popup's result back to docs with receiveResult. The gallery part is tied to that one caller, so FollowUpTest can't reuse it. That is why it fakes a DocumentTypeDataModel.

I'll move the gallery part into a static fromGallery that takes the popup and the File and returns a boolean. It returns false when no chooser starts and true once the gallery's answer has gone in. The existing helper keeps its name and type steps and forwards the result to docs only when fromGallery returns true. That keeps the early return it already had. I'd rather return a flag than have the helper call receiveResult itself, because each caller sends the result to a different activity.

FollowUpTest then opens DetailsDocument from the started intent. That probably works because DetailsDocument extends DocumentWithSelectionPopupActivity, which I still need to confirm. The test sets a name, asserts fromGallery returns true, and forwards the popup's real result to the details activity. A false return should fail there, so a missing chooser isn't skipped without notice. It also drains the chooser that was started through d. The hand-built model and its imports go away. The save path then has to work with a real result, which matters now that ShowStakeholderDetails uploads getDocNameWithExtention passed through toEnglishCharachter.